In the image-list layer, detaching an item resets its loop state, so a looping item that was prepended for the guide is no longer recognised when the guide is dismissed, and it stays in the list. Repeated setup or attach also stacks duplicate page-change listeners on both the inner pager and the outer video pager. Page handling should fire once per change, and guide cleanup should still work after detach.

Right now resetState runs on detach. It unregisters the outer page callback, clears reachedEnd, hasPrependedItem and guideActive, and returns to position 0. Clearing hasPrependedItem there is the loop bug. Once the item detaches, the record that a loop item was prepended is gone, so finishGuide probably no longer knows to take it out when the guide is dismissed. The fix is to stop resetting that flag on detach and let finishGuide clear it when it removes the item. I also update the KDoc so it says the prepended loop item stays marked.

The listener problem has a related cause. The ViewPager2 setup registers a new anonymous OnPageChangeCallback on every call, and since the object is new each time, nothing can unregister it. Each setup adds one more callback that updates currentPosition and calls checkLastPosition. I'm moving that callback into a single innerPageCallback property and unregistering it before registering, so the call is idempotent. registerPageCallback has the same risk on the VideoListFragment pager, so it calls unregisterPageCallback first. A simple unregister-then-register is easier than tracking a "registered" boolean. A test should call setup twice, change pages, and check that checkLastPosition runs once per change. A second test should detach with a prepended loop item, then finish the guide, and check that the item is removed.